The share-device manager screen still reaches its message handler through an unclear j() accessor. Member-list results should go through the common Kotlin base activity's handler instead, so success and failure are handled in handleMessage on the main thread and dropped once the screen is finishing. The empty-state setup (add button, picture, text) should also cope with nullable view lookups without crashing on the optional image and text views.

Right now queryDeviceShareUserList fills mListDeviceInfo and then sends message 1001, or -1001 on failure, through j().obtainMessage. The comment above the call says UI work belongs in handleMessage and not in the callback. The name j() says nothing about what it returns, and it does not tie the message to the activity's lifecycle. The Kotlin BaseActivity has mHandler, a Handler on the main looper that calls handleMessage only while the activity is not finishing. So I'll post both messages through mHandler. A late network reply after the user backs out is then simply ignored, with no extra guard in the callbacks.

In initView, the lookups on m().shareDeviceDefault treat findViewById results as non-null. I'll make the types explicit and honest. addDeviceDefaultBtn is a required TextView that initListener uses later, so it gets findViewById<TextView>(...)!! and fails loudly if the layout loses it. The picture and the label are cosmetic, so they use safe calls, and a missing view just skips setImageResource or setText. The order stays the same: initView runs before initListener, as the existing comment requires and as BaseActivity.onCreate guarantees.

Other uses of the old accessor in this module probably need the same switch, which needs a look. A test should check that 1001 and -1001 still reach handleMessage while the screen is active, and are not handled once it is finishing.